The ProblemOptionsViewModel uses an observable holder type named w_2 from androidx.lifecycle, with an unclear name, and publishes values through an equally unclear method l. Other view models in the package use the same pattern. The view model should expose its problem options through the standard MutableLiveData API, so the code is readable, matches the library's documented types, and screens observing getOptions keep working.

Right now ProblemOptionsViewModel declares options as w_2<List<String>>, builds it with new w_2<>() in the constructor, returns it from getOptions, and pushes results with options.l(opts). This happens both when the report response arrives, where each value from the body is added to a list, and on failure, where the list holds only "Other". The names w_2 and l are unclear and hide the fact that this is just an observable holder with a setter. androidx.lifecycle already provides MutableLiveData with setValue, so I'll use those directly rather than add a wrapper. setValue must be called on the main thread, which is the same assumption the l calls already make. The callbacks probably arrive there, but that still needs a look.

The same swap is needed in WithdrawViewModel, CashierLocationViewModel, BalanceViewModel, RegisterViewModel and UploadViewModel. The models that RegisterViewModel and UploadViewModel return from also have to hand back MutableLiveData. Callers of getOptions should compile unchanged, since only the type name differs. A test should check that the failure path yields exactly ["Other"] and that a successful body yields its values in iteration order.